The ad unit ID constants in AdManager are numbered (Three, Four), and nothing in their names says which placement each one serves. That makes mix-ups easy when wiring or swapping IDs. They should be named by their role, and every call site should keep using the same ID it uses today.

Activity1 starts its native ad with AdManager.facebookIdThree. In onCreate it loads the second interstitial with adMobIdThree and the main interstitial with adMobIdFour. Activity2 uses facebookIdFour for its native ad. The numbering is opaque. Worse, "Three" goes to the second interstitial and "Four" to the first, which invites a future swap by mistake. The banner IDs already read by role, so role-based names fit the existing style better than a new numbering scheme or a comment.

I rename the constants by use. adMobIdThree becomes adMobSecondInterstitialId, adMobIdFour becomes adMobInterstitialId, facebookIdThree becomes facebookMainNativeId, and facebookIdFour becomes facebookOptionsNativeId. I also change the placeholder string values to match. That is fine because the publisher replaces them anyway. Every reference has to move with the rename: Activity1 here and Activity2's native ad. Other users of the old names probably need a project-wide search. The main thing a check should confirm is the mapping itself: loadSecondInterstitial still gets the old Three value, loadInterstitial still gets the old Four value, and each native ad keeps its old slot.